The data-binding classes match the viewModel variable against a hard-coded literal 11 in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, bindings quietly stop accepting their view model or fail to notify observers. The check should follow the real generated id.

Today setViewModel calls notifyPropertyChanged(11), and setVariable compares the incoming variableId with 11. Any other id falls through to the else branch, which makes setVariable return false. The comments beside these checks say 11 is the viewModel id, but nothing ties that number to the generated id table. If a new binding variable is added and the ids renumber, the comparison fails with no error. SelectionViewModel would then never be set here, and listeners would hear about the wrong property. The fix is to use BR.viewModel, the symbolic constant that data binding generates. That means importing org.priveno.permanent.BR. It is better than updating the literal or leaving the comment, since a literal drifts again.

The same pattern appears in many other binding impls, so they all have to switch together. Some stale comments that still say "11" probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false, and that observers receive BR.viewModel.